Shared literal strings are repeated inline across the app, so one typo or wording change has to be made everywhere by hand. Examples are the "HuaWei" Umeng channel in App, the network and data error messages, analytics event names, the intent extra key and the platform value. Each should be defined once and referenced, without changing behavior.

In App, the `channel` property is the literal "HuaWei". The comment above it says the same value feeds both preInit and init, so it already acts as a single point of truth inside this class. It is still a bare string, though, and the same problem recurs across the codebase. The view models repeat "网络异常，请稍后重试" and "数据异常，请稍后重试". The activities use "EXTRA_JSON_STRING" as an intent key and hard-code event names like "load_weather_24hours". ReqUtil defaults the platform to "android". I'm moving these into constants on StrUtil, and App now refers to CHANNEL_HUAWEI, imported from StrUtil. The point is that sender and receiver of an extra key, or an analytics name, can't drift apart.

Every constant must keep the exact text of the literal it replaces. The channel especially has to stay "HuaWei" with that capitalization, since it is probably matched on the analytics and push dashboards. A check should confirm that each constant equals its former literal character for character, and that the channel passed to preInit and init is unchanged.